The click listener that handles bookmark and download popup menus, plus adding and removing a series from the user's list, relies on helper classes with meaningless names like c0_2, x_2 and y_2. Nobody reading it can tell what each helper is for without opening it, which makes reviewing favourite and popup behaviour slow and easy to get wrong. These helpers should have names that describe their role, and every caller in this listener and in the related view models, activities and observers should use them. Runtime behaviour must stay exactly as it is now.

Today this listener passes several opaque helpers around. For the browser bookmark popup and the download item popup it builds a c0_2 with the screen or item, the data object, and a selector integer (5 for bookmarks, 6 for downloads), and sets it as the menu click listener. In the favourite toggle it wraps an x_2 (with selector 8) in a CompletableFromAction to remove the stream from the list, or a y_2 (with selector 5) to add it. Each chain subscribes on Schedulers.io() and is added to viewModel.disposables, while the icon and toast update right away. The code works, but the class names say nothing about what happens when the menu item or the action fires.

I want to rename the classes rather than replace them with lambdas or split them into one class per selector. Both of those would change how the dispatch on the integer works and widen the risk. A rename keeps every constructor signature and selector value the same, so the work is only about readability. I'll use ListItemActionDispatcher for c0_2, since it serves both list-item popups. PairedCallbackDispatcher fits x_2, which takes a view model and a stream. SaveActionDispatcher fits y_2, which is the add path here and is also used with selector 4 in MovieDetailViewModel.

Because the same classes are used elsewhere, the renames have to be done across the project in one go. MovieDetailViewModel uses y_2 and g0_2 (which becomes RemovalCallbackDispatcher) and b0_2 (which becomes MainThreadUtils). MovieDetailsActivity and the favourite observers or click listeners use other helpers that get similar descriptive names. I'll still need to search for any leftover references, including fully qualified ones written inline, because those don't show up in the import list. The packages stay where they are, so only simple names change, and the selector integers must be carried over unchanged. Changing any of them would silently route a call to a different branch.

There is no behaviour to test beyond confirming nothing moved. A build that compiles everything is the main check. After that, I'd exercise a few flows by hand or with a UI test. The bookmark popup and the download popup should each still trigger the same menu actions. Toggling a series should still flip the icon between add_from_queue and ic_in_favorite, show the matching "Removido da lista" or "Adicionado na lista" toast, and persist the change off the main thread.